When the sliding panel's animation ends, the animator listener has to tell the panel's owner what happened: that the panel was dismissed, or that it settled either full or compact. Today those calls go through callback types that do not match the panel's own callback fields. They need to reach the Kotlin lambdas the panel now holds.

Right now the listener reads `panel.dismissed` as a `D0.a_2` and calls `b()` when the mode is `HIDDEN`. For any other mode it reads `panel.settled` as a `D0.l_2` and calls `a(mode == DisplayMode.FULL)`. A null callback goes through `E0.h_2.i(...)` and then `throw null`. I'm not sure what those interface types are. `SlidingPanelLayout` is getting `@JvmField` properties named `dismissed` of type `(() -> Any?)?` and `settled` of type `((Boolean) -> Any?)?`, replacing `settleCallback` and `hideCallback`. On the Java side those fields are `kotlin.jvm.functions.Function0` and `Function1`. So the listener should declare those types and call `invoke()`. The boolean passed to `Function1` gets boxed, and the returned `Any?` is ignored.

I'm keeping the `HIDDEN`/`FULL` branching and the throw-on-null behaviour exactly as they are. `setup` now takes `onSettled` before `onDismissed`, so its callers still need a look to make sure the order and types are right. A test should pin down four cases: ending in `HIDDEN` calls `dismissed` once, `FULL` calls `settled(true)`, any other visible mode calls `settled(false)`, and a null callback throws.